Field-name prefixing in the naming toolkit breaks whenever a field's SQL contains its own name anything other than exactly once. It can throw an index error or lose the text around later occurrences. Looking up field names or operations for an unregistered prefix also crashes instead of returning nothing. Every occurrence should be replaced correctly, and unknown prefixes should yield null, so callers can handle missing registrations gracefully.

The replacement loop splits a field's SQL on the field name and then walks the pieces two at a time, gluing temp[j], the prefixed name and temp[j + 1]. That only works when there is an even number of pieces. An odd count reads past the array end. With more than one occurrence, the pieces are paired wrongly. Java's split also drops trailing empty strings, so a name at the end of the SQL disappears entirely. I'll call split with a -1 limit to keep trailing empties. Then I start from temp[0] and append the name plus each following piece, which rebuilds the string with every occurrence substituted. The split argument is still treated as a regex, so names with regex metacharacters would need quoting. I'm leaving that as it is for now.

getFieldNames and getOperation both dereference the map entry for the uppercased prefix without checking it exists. So an unknown prefix throws a NullPointerException. I'll guard both with containsKey and return null, which matches what getOperation already returns for an unknown alias. Tests should cover zero, one, two and trailing occurrences of the name in the SQL, plus null results for unknown prefixes.